When the player screen binds to the audio service, it auto-plays the intent's track or track 0 no matter what the service is already doing. Returning to a playlist that is already playing or paused restarts it. Auto-play should only start when the service is idle or is paused on a different playlist.

Right now, once the service connection is established, the activity plays autoPlayTrackIndex when it is set, or track 0 when autoPlayPending is true. It then clears both flags. It never asks the service what state it is in. So if a user backs out of the player and reopens it while the same playlist is still playing, or is paused on it, playback jumps back to the start or to the intent's track. I will compute a single mayAutoPlay guard before the branch. It is true when audioService.isPreparing() holds, or when isPaused() holds and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both playTrack calls sit behind that guard.

The flags stay outside the guard and are still cleared. A skipped auto-play should be dropped, not saved for a later rebind. Some sibling players build the same guard on isStopped() instead of isPreparing(). That difference probably needs a look, to confirm which check means "idle" in this service.

Tests should cover:
- rebinding while the same playlist is paused leaves the position untouched;
- a paused, different playlist still auto-plays;
- actively playing never restarts;
- both flags end up cleared in every case.